Our fragments and activities wrap every findViewById result in an explicit cast, such as (TextView), (HelviticaTextView), (MultiRecycler) or (RelativeLayout). Current SDKs make these casts redundant, and the IDE flags each one. This adds warning noise across the view-setup code and makes it harder to read. We want the casts gone everywhere views are looked up, with no change to which views are found or how they behave.

In onViewCreated, MyCollectionFragment looks up the recycler, the no-content views and several toolbar views. The toolbar views are fetched through getActivity() because they belong to the activity's layout. Every lookup carries a cast. Once the project compiles against an SDK whose findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. I still need to confirm that compileSdk and the support library are new enough for the generic signature everywhere; I expect they are. Every call here assigns straight to a typed field, so inference has a target. A chained call like findViewById(...).setSomething() would only see View, but none appear here. Runtime behaviour stays the same: a wrong declared field type still fails with a ClassCastException, just through the implicit cast.

The same cleanup applies to NewsStandFragment, the item-click and see-all activities, NewsStandSeeAllFragment, MemoryStorageActivity and the other view-setup code. I'll keep it purely mechanical. In this fragment titleView is looked up twice. That is a separate cleanup, so I'll note it for later rather than fold it in. Verification is a clean compile with the redundant-cast inspections gone, plus a quick smoke run confirming that toolbar title, date, icon glyphs and the no-content layout still show as before.